The fragments and binding classes inflate their layouts through an opaquely named androidx.databinding class, e_2, that isn't the standard data binding API. Callers should use the real DataBindingUtil entry points so the code is readable and builds against the ordinary library.

Right now SearchFragment's onCreateView gets its FragmentSearchWithCategoriesBindingImpl by calling e_2.inflate(inflater, R.layout.fragment_search_with_categories, container, false). The name says nothing, and it sits in the androidx.databinding package next to the real DataBindingUtil, whose inflate takes those same four arguments. The clean fix is to import DataBindingUtil and call DataBindingUtil.inflate with unchanged arguments, so the attach-to-parent flag stays false. I won't add a local wrapper to hide the odd name, because that only adds another layer. Nothing else in this fragment changes: the view model, the EpoxySearchController, and the 3-column GridLayoutManager stay as they are.

The same swap has to happen everywhere e_2 is used. That covers HomeFragment, SearchOrCategoryFragment, ImageListFragment, and the abstract binding classes, whose constructors should take DataBindingComponent in place of d_2. MainActivity should use DataBindingUtil.bind and getRoot() rather than e_2.a and d0. A test should inflate every layout in DataBinderMapperImpl.layoutIdMap through DataBindingUtil and check the root tag and the generated class name.